The cell monitor screens (both CellGroupMonitorScreen and CellGroupMonitorScreen2) draw the wrong struck-through icon in the "Bal" column when a cell's commanded balance state and its actual state disagree. A cell commanded off but actually balancing shows the struck "on" icon, and a cell commanded on but not balancing shows the struck "off" icon. This is the reverse of what the legend says. Operators read these icons to spot balancing faults, so the swap points them at the wrong failure. Both screens should match the legend, and a test should keep them that way.

Both monitor screens have a cell renderer for the "Bal" column that switches on BalanceState and sets an icon from Icons. The plain cases are fine. In the two mismatch cases, though, BALANCE_CMD_OFF_ACTUAL_ON gets Icons.ON_STRIKE_ICON and BALANCE_CMD_ON_ACTUAL_OFF gets Icons.OFF_STRIKE_ICON. The legend defines OFF_STRIKE as "commanded off, actually on" and ON_STRIKE as "commanded on, actually off". So the icon is keyed to the actual state, while the legend keys it to the commanded state. The renderers are simply inverted.

The fix belongs in the renderers, and it is just an exchange of the two icons in each switch, in CellGroupMonitorScreen and in CellGroupMonitorScreen2. I could instead redraw the icons or reword the legend. But the legend's meaning, where the strike marks the command that was not carried out, is the one operators already learned, and the icons are probably shared with other places. The two screens carry copies of the same logic, so both need the change. Otherwise one screen stays wrong. I should also check whether any other screen renders BalanceState the same way.

The test goes in AbstractViewTest and should run against both screens, not just one, since the bug was duplicated. With a connected view, I can build each screen on the EDT through a list of Callable<ScreenView>, find its JTable, and get the "Bal" column's cell renderer. I then ask the renderer for a component for each mismatch state and assert with assertSame that the JLabel's icon is the exact Icons constant. Finding the table with a match-anything predicate assumes each screen has one relevant JTable, or at least that the first one found holds a "Bal" column. If a screen ever adds another table first, getColumn would throw, which would at least fail loudly.

Rendering calls go through MainTest.onEdt so Swing is touched on the EDT. I'll put a short comment in the test stating the legend's meaning, so the expected values are not swapped back by accident. The normal states don't need to be covered here, since they were never wrong.